When the emergency-numbers request times out, the emergency numbers screen opened from the menu should still show the numbers people need. It should fall back to the built-in list (emergency services 112, police 119, fire and rescue 110, ambulance 1990) and not stay empty or fail. A test should guard this behaviour.

The emergency numbers dialog opened from the common_items_emg_no menu item probably fills its list from a network request. If that request times out, the user may get an empty list or an error instead of the numbers. That is the worst place to show nothing, so a timeout should lead to the same built-in list the app ships with. I want to check the error path in the emergency-numbers loader and make sure a timeout falls through to the bundled defaults, not only a plain offline state. A timeout and a lack of connectivity probably go down different branches, so I can't assume the offline fallback covers it.

To pin this down, I add a test in InfoJobsTest. It calls AppTestSupport.timeOut(), opens the screen through fromMenu, and compares the full text of custom_dialog_common_listview against the expected four names and numbers in order. The exact string also catches duplicated or missing rows. Other tests are getting similar timeout coverage, so the same helper is used here.